The native start-up walkthrough test stops right after login shows the family screen. It never exercises what that screen's web page does through its JavaScript bridge, such as asking for the app version or opening the home portal. The run should cover that hand-off and show the resulting screen before the next launch.

Today the NativeStart test fills in the login form, ticks the agreement, taps bt_login and passes next(login) straight to show(). It then builds StartActivity for the next launch, where the token is checked. The family activity is never looked at beyond being displayed. So the bridge calls the page makes, getVersion (N12) and openHomePage (N10), go untested. I want to keep the family activity in a local, find its X5WebView by R.id.webView, and drive the bridge the way the page would. For getVersion I use Pages.ask, which returns what the app evaluates back into the page. For openHomePage I use Pages.post with an empty myURL.

The home portal launch probably happens asynchronously. So instead of calling next() right away, I wait with Pages.until until shadowOf(family).peekNextStartedActivity() is non-null. Only then do I show(next(family)). The Pages helpers still need a look to confirm they route through the bridge as the page does. The new import for X5WebView is the only other change. The run should show that getVersion yields an evaluated reply and that openHomePage actually starts a further activity.